When a player has only one free inventory slot and is given several copies of an item, only the first copy arrives and the rest silently vanish. Every copy that does not fit should be dropped at the player's feet, so that no item is lost.

Right now giveItem checks firstEmpty() once, before its loop. If there is any free slot, every copy goes through addItem. With a single empty slot, the first copy of a non-stacking item fills that slot. The later copies are rejected, and addItem returns them in its leftover map, which the code ignores. That is where the items disappear. I could re-check firstEmpty() on each pass, but the leftover map from addItem already tells me exactly what did not fit, so I'll drop each leftover with dropItemNaturally at the player's location. This also covers partly stacked items without any extra work. The full-inventory branch stays the same, but the comment should now say that copies which find no room are dropped too.

The test should leave slot 0 empty and fill slots 1 to 35 with dirt. It then gives three thunder_axe copies and checks that slot 0 holds one and that two were dropped at the player's location.